The code has small inspection warnings: a variable set to null and then overwritten at once, and a dialog stored in a local that is apparently never used. They add noise to lint and to reviews. The cleanup should keep export and copy-code behaving exactly as they do now.

In the CSV export branch, `uri` is declared as null and then assigned the result of `resolver.insert(MediaStore.Downloads.EXTERNAL_CONTENT_URI, contentValues)` on the very next line. The first assignment does nothing. Declaring and assigning in one statement is simpler, and the `uri != null` check that follows keeps working unchanged. The comment about the null case showing no message, unlike the JSON path, is a real gap, but I leave it alone here. Fixing it would change behaviour, and this pass is only for tidying. In `onCopyCode`, the `AlertDialog.Builder` chain is assigned to a local `dialog` that is probably never read. The button lambda already uses `dialog1`, which is probably because `dialog` was taken. Dropping the assignment and keeping the chain as a plain statement should keep the dialog shown as it is now.

The same sweep covers other classes too: an inlined return, dropped casts, and renamed locals that probably shadowed fields. None of it should change runtime behaviour. A test only needs to confirm that CSV export still writes to Downloads and that the copy dialog still appears and copies the code.